The generated data-binding classes, such as the one for the common list-with-refresh fragment layout, fill in their binding component through an unclear helper, a.m.l_2.i(), and mark nullable parameters with an unclear annotation, a.b.g0. A reader cannot tell what component is used or which arguments may be null. Nullability tools probably do not recognise that annotation either. The static bind and inflate entry points should use the standard data-binding default component and the standard nullable marking, so their behaviour is plain. The same should hold consistently across every binding class in the project.

Every static entry point on FragmentCommonListWithRefreshBinding is a thin wrapper. bind, inflate and inflateWithRoot each forward to a deprecated "WithComponent" variant and pass a.m.l_2.i() as the binding component. The component-taking variants then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_common_list_with_refresh. The root and _bindingComponent parameters carry @a.b.g0, while inflater and view carry @NonNull. I don't know what a.m.l_2.i() returns. From how it is used, it is probably the library's default component lookup, but I should confirm that before I treat swapping it as behaviour-neutral. I also read a.b.g0 as a nullable marker because of where it sits.

The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() where the helper is called, and to use androidx.annotation.Nullable where a.b.g0 is used. I'll write both as fully qualified names instead of adding imports. That leaves the import block alone, avoids any name clash with whatever a.b or a.m resolve to, and makes the edit identical and mechanical in every binding class. Keeping the existing method set, the @Deprecated markers and the comments means callers see no API change beyond the clearer annotations.

The nullability has to be right. inflateWithComponent already passes null as the root to inflateInternal, and the comment on inflateWithRoot tells fragment callers to pass a container, which may be null. So @Nullable on root is correct. The component can legitimately be null when no default has been set, so _bindingComponent also gets @Nullable. @NonNull stays on inflater and view. The attachToRoot semantics are untouched.

The same pattern repeats across the other binding classes: ItemListFeedPetBinding, FragmentMineUnityBinding, ItemListMessageFeedCommentBinding and more. Each needs the same substitution in all six methods. Any remaining references to a.m.l_2 or a.b.g0 elsewhere in the project still need a search, so nothing is left half-converted. A test should pin down a few things. bind on an inflated root view returns a binding for the right layout. inflate, and inflateWithRoot with both a null and a real parent, produce a non-null binding whose root matches the layout. The component the binding ends up with equals DataBindingUtil.getDefaultComponent(). A build with lint nullability checks enabled should also raise no new warnings at call sites.